ViewLayoutListener currently takes its observed state as the project-local type app.compose3.f1_2. That type is unclear and does not line up with the real Compose runtime API that the surrounding Compose code is moving to. The listener should accept Compose's own MutableState, so callers can hand over ordinary Compose state directly.

ViewLayoutListener keeps a kind discriminator, the view, and an untyped target. The constructor sets kind to 0 and stores an f1_2 state. In onGlobalLayout, case 0 casts target back to f1_2, reads insets through q0_2.a(view) and works out a visibility flag. The related code is switching from these unclear aliases to androidx.compose.runtime names: ToggleCallbackLambda, PlansLoader and others now import MutableState as f1_2, and the composer calls become startRestartGroup, changedInstance and similar. Once callers produce real MutableState values, this constructor's f1_2 parameter no longer matches.

The smallest fix is to change the import, the constructor parameter and the cast in case 0 to MutableState. The insets logic and the other kinds stay as they are. Aliasing the import as f1_2, as some other files do, would keep the unclear name here, so I would use the plain name.

Every caller that builds this listener with kind 0 still needs a check that it passes a MutableState. A test should confirm that a global layout pass still updates the state with the computed visibility.